Placing a WeChat Pay order does not work properly. The request that should create a WeChat payment goes to the Alipay order address instead, so the app gets back a reply meant for a different payment channel. Orders paid with WeChat should be sent to the WeChat Pay endpoint, so users can top up their card that way. While fixing this, the request methods in the same class should read more plainly. That means less repeated signing code and clearer names, with no change to what the other requests send or how their replies are handled.

In `QuestActionImpl`, `makeOrderByWeChat` signs the parameter map and builds a POST with `OkHttpUtils`. It then parses the reply into a `WeiXinPayReq` for the listener. The URL it posts to is `ALI__PAY`, so a method meant for WeChat sends its order to the Alipay address. The reply it gets back is unlikely to have the fields a WeChat pay request needs. This is the real fault. The constants class already exposes a WeChat Pay URL, `WEI_XIN_PAY`, so the fix is to import that constant and use it here. I don't need to add a new endpoint or branch on the payment type. Once this swap is made, `ALI__PAY` is no longer used in this file, so its import can go.

Every request method here starts with the same block. It declares `String sign = null`, assigns `SignUtil.obtainSign(params)` inside a try, puts it under "sign", and swallows any exception so the request still goes out unsigned. The local variable does nothing, because it is never read after the try. I'll fold it into a single `params.put("sign", SignUtil.obtainSign(params))` in each method. If `obtainSign` throws, `put` is never reached, just as before. The map stays without a "sign" key and the request is sent as it is, so failure behaviour does not change. I'll keep the per-method form instead of pulling out a shared helper. That keeps this change small and easy to review next to the endpoint fix.

`getCardMac2` and `sureRechared` call `call.execute()` synchronously. They store the `Response`, then the `ResponseBody`, then the string, each in its own local. I'll chain these into `call.execute().body().string()`. The old code had no null check on the body and the new code adds none. Any exception still lands in the same surrounding catch, so error handling stays as it was. After this, the `okhttp3.Response` and `okhttp3.ResponseBody` imports are no longer needed. `okhttp3.Call` is still needed for the `call` field and the callbacks.

In `refundOrder`, the parsed `ServiceResult2<Void>` is named `orderInfoList`. That name was probably copied from `getOrderInfo` and is misleading for a refund result. I'll rename it to `result`. Success still depends on `getResultCode() == 0` and still reports "退款成功". Failure still reports -2 with the server's `getResultMsg()`.

Other code still needs a look before I trust this. I should confirm that `WEI_XIN_PAY` in the constants points at the WeChat ordering service and expects the same parameters this method sends. I should also check whether anything else in the app uses `ALI__PAY` for Alipay. Nothing else in this file needs to change, and callers of `makeOrderByWeChat` keep the same signature.

A test should pin down that `makeOrderByWeChat` posts to the WeChat Pay URL and not the Alipay one. It should also check that a signed "sign" entry is present when `obtainSign` succeeds and absent when it throws. For the refactored methods, tests should confirm unchanged results. A refund with result code 0 reports success with the same message, and a non-zero code passes through -2 and the server message. `getCardMac2` and `sureRechared` should still parse the response body into their results as before.